The screen that lists my groupon purchases builds its fragment transaction through an unclear type, android.support.v4.c.bd, and single-letter calls (a(), i()). It should use the standard support-library fragment API, so that the activity compiles and reads like the other screens being updated alongside it.

Right now initValue creates a MyGrouponListFragment and gets a transaction from getSupportFragmentManager().a(), typed as bd. It adds the fragment to content_frame with a(...) and finishes with i(). None of these names explain themselves. They probably don't match the public support-library API the project builds against, so this spot has to be brought in line with the other activities that are getting the same treatment. I'm swapping the import for android.support.v4.app.FragmentTransaction and using beginTransaction() and add(R.id.content_frame, houseListFragment).

The commit method matters most. I'm choosing commitAllowingStateLoss() over plain commit(). My reading is that the old i() probably behaved that way, and it is also what the sibling activities and BuyerMainActivity use. So the screen does not throw if it runs after state has been saved. Nothing else in this class needs to change. A test should open the activity and check that the groupon list fragment ends up attached to content_frame.